The local help activity list breaks in two ways. If any aid comes back from the server without a user, building the list fails, although the rest of the aid is usable. Loading more items also has a problem. When a request for the next page fails, the next attempt skips that page and asks for the one after it, so items are lost without any sign. Aids with no user should still appear, showing a placeholder name. A failed page load should retry the same page.

At the moment the activity's first load and its load-more path both read aidBean.user.username directly while turning each AidBean into a LocalHelpItemBean. An aid with a null user therefore throws, and the whole page is lost. In the load-more path, page is incremented before the getAids call. If httpBody throws, hasNext is left alone but page has already moved on. The next attempt then requests the page after the one that failed, and the failed page's items never show up. The same two problems exist in the fragment's LocalHelpBiz, and I'm fixing both places together. That biz also needs getData to call setData even when the response has no items, so the list shows empty instead of keeping old items on screen.

To handle the null user I'm using a guarded read that leaves name null. I'm assuming the view shows a placeholder for a null name, but I still need to check the item binding to confirm. I considered skipping users that are null, but that would drop aids that still have info, a price and a description. For paging, I'll send page + 1 in the request and only increment page after httpBody returns. That way a thrown call leaves page unchanged. Restoring page in a catch block would also work, but it is clumsier.

Tests should check three things. First, an aid with a null user produces an item with a null name and the rest of its fields filled. Second, when getAids fails and then succeeds, both calls ask for the same page number. Third, a successful call moves page forward by exactly one.